The app-side action resolver no longer lines up with the shared navigation and action-resolver code. The navigation targets it uses have dropped their "Target" suffix, and the resolver contract now requires a non-null result callback. Dialog payloads should be decoded with the project's shared JSON setup, and the dialog network model already converts straight to a dialog entity. I want the resolver brought in line so the app builds again. Shortcut dialogs, interstitial ads and custom dialogs must open as before, and every resolution result must reach its callback.

Right now `AppActionResolver.resolveAction` takes a nullable callback. It builds a `Result` by matching on the `BackendActionEntity` subtype and finishes with `callback?.invoke(result)`, so a null callback silently drops the result. Shortcut dialogs go to `NavigationTarget.ShortcutDialogTarget`. `handleInterstitialAd` hands off to `NavigationTarget.AdTarget`. `handleDialog` decodes the payload with a `json` instance, calls `toDialogEntity().toEntity()` and navigates to `NavigationTarget.CustomDialogTarget`.

The navigation model has been renamed around this class. `NavigationActionResolver` and `AppNavigator` now refer to `Catalog`, `PaymentIap`, `PaymentChooser` and similar names without the suffix. This resolver has to follow: `ShortcutDialog`, `Ad` and `CustomDialog`. The shared resolver interface now declares the callback as non-null, so the override must match that signature. The call becomes a plain `callback(result)`, and the comment no longer talks about null discarding anything. `toDialogEntity()` apparently already yields a `DialogEntity`, which makes the extra `toEntity()` step wrong rather than just redundant.

For decoding I will use `getJsonSerializer()` from `tv.molotov.common` instead of the local `json`. That keeps one configured serializer for the whole project, and keeping a separate instance here would let configuration drift. The `DialogNetworkModel::class.serializer()` call still needs `InternalSerializationApi`, so that opt-in stays. The catch around decoding is untouched, so a malformed payload still ends up in the same failure handling. Other call sites that pass null or rely on a nullable callback probably need a look. The new long-click use case calls `resolveAction` with only the action, which suggests some default or overload handles the callback, but I should confirm that.

Tests should check these things:
- a `ShortcutDialog` action sends a `NavigationTarget.ShortcutDialog` carrying the item and section context
- an interstitial ad sends `NavigationTarget.Ad`
- a valid dialog payload sends `NavigationTarget.CustomDialog` with the decoded entity
- the callback runs exactly once for every outcome, with the same `Result` the `when` produced, including failures